The reader screen's activity no longer lines up with the rest of the project. Its calls into AppCompat, AndroidX Fragment/Navigation, DrawerLayout, the action-bar toggle and the dialog builder use short, opaque method names such as w(), d(), a(), f(), r(), i(), M() and N0(). It also refers to view-binding fields, a tree-view library, a drawable-tint helper and a reader-fragment method that do not match the code around it. The activity must compile against the current libraries and sibling classes and keep its behaviour: drawer navigation, chapter tree, highlight jumps, the error dialog, and back/up handling.

Right now the activity talks to its dependencies through names I can't map onto any real API. It gets the nav host with w().W(R.id.nav_host_reader). It closes the drawer with drawerLayout.d(GravityCompat.START). It finds the current page with navHostFragment.N0().k0(). It wires the toggle with a(toggle) and f(). It builds the error dialog with r, h, o, d and s. Its up handling is an override called M(). None of these match the AndroidX or AppCompat surface the project builds against, and other classes are being moved to the plain names in the same way. PurchaseHelper's dialog builder is one example. So the activity can't be left as it is.

Each opaque call has one clear meaning, set by its receiver and its arguments. I'll replace it with that meaning: getSupportFragmentManager().findFragmentById, closeDrawer, getChildFragmentManager().getPrimaryNavigationFragment(), addDrawerListener plus syncState, and setTitle, setMessage, setPositiveButton, setCancelable and show. The observable field is read with get() in both places. The override becomes onSupportNavigateUp, delegating to getNavController().navigateUp() and falling back to super. onBackPressed keeps its logic: if getBackStackEntryCount() is above zero it calls popBackStack(), and otherwise it defers to super. I won't restructure anything around these calls, because the goal is the same behaviour under names that resolve.

The non-framework references need the same treatment. The chapter tree moves to the com.unnamed.b.atv TreeNode and AndroidTreeView types. The custom style, the ChapterViewHolder default and the click listener stay as they are, so the tree still looks and behaves the same. The binding fields become highlightsList for the adapter, bottomPanel for the navigation-bar margin, and container for the tree host. I still need to check that these ids exist in the reader layouts, or the generated binding won't have them. The highlight jump calls scrollToHighlight on PageReaderFragment, so that method has to exist there with a HighlightImpl parameter. The tint helper becomes DateFormats.tintDrawable, fed from drawerToggle.getDrawerArrowDrawable(). That class name is unclear for a drawable utility, so I'll confirm the method is really there before relying on it.

A few edge cases matter. The tree rebuild calls removeAllViewsInLayout on the container before addView, so repeated calls replace the tree instead of stacking copies. That must still hold once the container reference changes. The margin adjustment stays inside the try block, so a device without a navigation bar still leaves the existing layout params alone. Every fragment lookup keeps its instanceof PageReaderFragment check. If the primary navigation fragment is null, or is some other screen, no chapter, highlight or book-loaded call is made. The error dialog stays non-cancelable, and its OK action still goes through onErrorDialogOk.

I also notice that the comments talk about a night-mode flag, yet the value passed to setShowDetails and to each ChapterViewHolder is viewModel.isLoading. Here I'm only correcting the accessor, not which field is read. Whether that field is the right one probably deserves its own look.

For tests, the first check is that the activity compiles against the current libraries and bindings. Beyond that, a test should show the following. Selecting a non-group chapter closes the drawer and reaches the page reader. Clicking a highlight closes the drawer and scrolls to it. Back pops a fragment while the back stack is not empty, and finishes otherwise. Navigate-up goes through the nav controller. Building the drawer twice leaves exactly one tree in the container. The error dialog shows its title and message and can't be dismissed by cancelling.